The device type constants in SlaveDevcieInfo have names that tell nothing. CODE_20 means an RGBW light, and TYPE_FOUR means an RGBW-both light. This makes the control, timer and device-list code hard to read and easy to get wrong. Each constant should be named after the device it stands for, with the same values and the same behaviour.

Today SlaveDevcieInfo keeps the RGBW device as CODE_20 with value 20 and the RGBW-both device as TYPE_FOUR with value 4. The code that uses them only shows what they mean through context. DeviceListActivity opens TabRGBWActivity for CODE_20 and TabRGBWBothActivity for TYPE_FOUR. The seek and colour listeners zero the opposing warm or light bar only for CODE_20. Several screens fall back to TYPE_FOUR when no DeviceType extra or argument is passed. In LEDControlTabFragmentActivityBase that fallback appears twice: once in the field initialiser and once in the getIntExtra default. I rename CODE_20 to TYPE_RGBW and TYPE_FOUR to TYPE_RGBW_BOTH and keep the values 20 and 4 as they are. That way the values carried in intents stay the same and only the names change.

Every reference has to move together, because the fields are public statics and any missed one breaks the build. That means both spots in this base class, plus TimerEditActivity, TimerListActivity, LEDControlFragmentBase, DeviceListActivity, DeviceExpandableAdapter and the three Rgbw listeners. Comments that name the old constants get updated too. TYPE_ONE through TYPE_THREE and the CODE_3x constants stay untouched. A test should check that the renamed constants still hold 20 and 4, and that a launch with no DeviceType still gets the RGBW-both default.